The application class, and several other classes around it, call RxJava, Timber and AndroidX through short, opaque names such as `p.f`, `.k`, `.i`, `e.a.a.g.a_2.b()` and `i.a.a_2.a`. Nobody can tell from reading the code which thread does the work or what gets logged. These calls should use the libraries' real public names so the code reads clearly and can be maintained. Startup and logging behaviour must stay exactly as it is today.

In `initLogger`, the code wraps `createLogDir` with `p.f`, then chains `.k(e.a.a.g.a_2.b())`, `.i(e.a.a.a.b.b_2.b())` and `.a(success, error)`. It plants the tree through `i.a.a_2.g` and logs errors with `i.a.a_2::d`. `onCreate` also logs twice through `i.a.a_2.a`. The matching files converted alongside this one use the same chain shape, and there it becomes `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Those files also map `a_2.a` to `Timber.d` and `a_2::d` to `Timber::e`. I'll apply the same mapping here and `Timber.plant` for the `g` call. That gives one vocabulary across the codebase. A local wrapper would still hide what the calls are, so I'm not adding one.

The change must keep behaviour identical. The directory is still created on the io scheduler. The result is still handled on the main thread. An empty optional still leaves file logging off. A null tree is still not planted. Errors still go to the second callback. The format string and the `%d` argument in the cost-time log stay as they are. I'm reading `.k` as `subscribeOn` and `.i` as `observeOn`, based on how the other files convert the same chain. If those two were swapped, the directory work would land on the main thread, so that mapping deserves a careful check.

The remaining renamed call sites elsewhere in the project still need a look. The build needs the RxJava Android, Timber and AutoDispose dependencies declared under these names.

A test should confirm three things:
- a present log directory plants exactly one tree;
- an empty result plants nothing;
- an exception from `createLogDir` is logged and does not crash startup.